In the image viewer pager, a burn-after-reading picture that sits next to the current one gets preloaded as a neighbour page. Its read receipt is then never sent at the moment the user actually swipes to it. The receipt, and the countdown that goes with it, should start only when the picture is really on screen.

At present the adapter loads each page's image when the pager instantiates it. That includes the neighbouring pages that ViewPager builds ahead of time. For a destruct image, the load path (divideLoadImage) is probably where the read receipt goes out. A neighbour that is loaded early therefore gets its receipt handled at preload time, or not tied to it coming into view at all. Nothing in the adapter reacts when the visible page changes. I plan to override setPrimaryItem, because ViewPager calls it for the page it settles on. I will compare the position with mCurrentPosition so repeated calls for the same page do nothing. When the page changes, I update mCurrentPosition. If the message's content is an ImageMessage with isDestruct(), I call divideLoadImage again using getViewHolder(position) and false.

Several edge cases need care. data.get(position) can return null, so I guard for that. getViewHolder may return null if the view is not attached yet, so divideLoadImage needs checking for how it handles a null holder. Non-destruct images are left alone to avoid reloading them. The initial value of mCurrentPosition also needs checking: if it already equals the first page, that page never gets this reload. A test should swipe onto a preloaded destruct image and assert that the receipt fires only then, and only once.